The view binders for several activities wrap every result of finder.findRequiredView in an explicit (View) cast before passing it on or calling setOnClickListener. The casts add nothing and make already dense lines harder to read. The binders should drop the casts everywhere while binding exactly the same fields and click handlers.

In PurchaseActivity's binder, bind looks up lvOptions and tvScreenTitle through findRequiredView, narrows each with castView, and attaches a PurchaseCloseListener to the view with id 2131558554. Every findRequiredView result is cast to View first, so the cast is probably a no-op. Dropping it in front of castView and the setOnClickListener call leaves the ids, description strings, target types and listener wiring as they are. That is better than casting to the concrete widget type early, because castView is what narrows the type against the given id and description.

The same pattern appears in BillPaymentsActivity, FlightTicketActivity, CustomerInformationActivity, PushNotificationActivity, SettingActivity and likely other binders, so I am cleaning them all together. In binders that keep a local view for both a field and a click handler, the cast on that assignment goes too. I still need to check that findRequiredView is really declared to return View. If it returns something broader, the casts are doing work and this only compiles if they stay. A test should confirm that the fields are still bound and that tapping close still reaches onClickClose.